The booking requests in VolleyHelper always go to one fixed API address, so the app cannot be pointed at a test or staging server without editing code. The base address should be overridable at run time and keep today's default, in line with the other network helpers.

Right now VolleyHelper builds the POST URL by joining a hard-coded booking base string with the caller's address. The debug log line repeats that same literal, so the two have to stay in step by hand. The other clients are getting the same treatment. Places reads "places.host", TripAdvisor reads "tripadvisor.host", and Calendar reads "calendar.root", each through System.getProperty with the current value as the default. So I'll read "booking.host" the same way, with the existing string as the fallback. Nothing changes when the property is unset.

I'm using a system property instead of a new preference or a build-config field. That keeps all the helpers consistent, and tests can set it without touching app settings. I read it per request, not once into a static, so a test can set the property after the class has loaded. The log line has to use the same lookup, otherwise it would report a host the request never went to. It should also keep logging only the target and not the body. The property value is used as given, so it must not end with a slash, since the address is appended directly after it. A test should set "booking.host" to a local server and check that the request arrives there at the expected path. It should also check that clearing the property brings back the default base.